The service's fields and methods are being renamed to one consistent scheme, and the callback that handles the cloud or redirect server configuration still uses the old names. It no longer matches the service and will not compile. It needs to follow the new naming so the service builds again. Its behaviour must stay the same: same branching, same -1 results, and the same callbacks notified on success and on failure.

This callback reaches straight into the service's fields. On success, if it finds a server it stores it as the redirect server and opens the second TCP connection through `connectSecondTcp`. If no server is found, it clears the redirect server and the redirect keep server, then reports -1 with "wendjia" through `cloudCallback`. On failure, it clears the redirect server. For `actionType` 4 or 13 it reports through `cloudCallback`, and for any other action through `fallbackCallback`. The service now names these members `mRedirectServer`, `mRedirectKeepServer`, `connectRedirectTcp`, `reconnectCallback`, `serviceActionType` and `mcallback`, so every old reference here breaks.

The fix is a straight rename of each reference. I keep the control flow exactly as it is, including the two branches for 4 and 13 that do the same thing and the fact that `onFailure` clears only the redirect server. Reshaping the logic in the same step would mix a rename with a behaviour change and make regressions hard to spot. The sibling callbacks (login config, app settings, config save) are moving to the same names, for example `mServer`, `mKeepServer`, `mcallback` and the `load*` fetch methods. The service class and any other users of the old names probably need the same treatment, and I still have to check that nothing else refers to them.

Once it compiles, a test should check three things. First, a failure with action type 4 or 13 calls the reconnect callback with -1. Second, a failure with any other type calls the general callback with -1. Third, a success with no server clears both redirect fields and reports -1.